Tapping send in the ask-stock screen can crash when the pager's current position has no matching room, for example because the room list is empty or not loaded yet. Sending should fail gracefully and show the usual "please choose a live room" message, not crash.

Right now the send handler reads the room with mList.get(mPager.getCurrentItem()). That assumes the list always holds an entry at the pager's position. If the list is empty, still loading, or shorter than the pager's index, it throws an index exception. Even an entry that is null would then blow up later at room.is_live(). I'll fetch the room through a small helper, getAskItem, that returns null when the position is out of range instead of indexing directly. The existing live check then becomes room == null || !room.is_live(), so a missing room reuses the please_choose_live toast and returns early.

The room is fetched before the text checks, which don't use it, so nothing breaks in between. The order of messages stays the same, and text problems are still reported first. The helper needs bounds checks against mList, including a null list and a negative index. A test should pin down that sending with an empty room list shows the please_choose_live toast and does not crash, and that a live room still goes through.